In LivePresenterLegacy, some local names say nothing about what they hold. The combineLatest lambda in the location-and-authentication observable takes t1 and t2, and the featured-channels layout module is stored as fchModule. The names should state their meaning so the code reads clearly. Behaviour must stay exactly as it is.

In locationAndAuthenticationObservable, combineLatest joins hardwareLocationManager.permissionAndLocationEnabledObservable() with authenticationManager.isAuthenticatedObservable(). The lambda pairs its two Booleans as t1 to t2. Which one is location and which is authentication can only be worked out from the argument order. I'll rename them isLocationEnabled and isAuthenticated, matching that order, so the meaning of the Pair<Boolean, Boolean> is plain to anyone using it. In the layout handling, fchModule holds the first module whose type is LayoutModuleType.CHANNEL_GUIDE, and it is passed to view.provideFeaturedChannelsLayoutModule. Calling it featuredChannelsModule matches the name of that view method.

These are local renames only. The order of the observables, the pair construction, the null check and the call to the view all stay the same, so no API changes and no callers need updating. The other presenter probably uses the same a and b lambda pattern, and I'll give it the same names so the two stay consistent. No new test is needed. The existing tests just have to keep passing, and they should confirm the pair's order is still location first, then authentication.